The "send debug log" option under advanced settings is unreliable. The log files it attaches can be empty or incomplete when the email is composed. The recipient field also receives a single malformed address instead of two separate ones. Users should get a mail draft with complete logcat dumps attached and addressed correctly to both the reports and service addresses, so support actually receives usable logs.

Right now sendDownloadLog starts two `logcat -f` processes writing into the app's external Downloads directory. It never waits for them. Without `-d`, logcat keeps streaming, so each process never exits on its own. The existing comment even admits the file checks that follow see only what is already on disk. The attachments end up racing the writer, and the background processes linger. I'm switching both calls to `logcat -d -f` so each one dumps the current buffer and exits. Then I call waitFor on each Process so the file is fully written before the code moves on. I'm keeping two sequential calls, as the code already has, rather than copying one file into the other. waitFor throws InterruptedException, so the catch widens to include it alongside IOException. It still just logs, which keeps the method's failure behavior the same.

Separately, EXTRA_EMAIL gets one string with both addresses joined by " , ". Mail clients probably treat that as a single invalid recipient. It should be a two-element array. A test should check that both files exist and are non-empty after the call returns, and that the intent's EXTRA_EMAIL holds exactly the two addresses.